The helpers for trimming, normalizing, restoring the yen sign and shortening class names are called under several names across the app. Friend display names on this screen should go through one shared string utility, so that backslashes sent by the server always show as the yen sign, the same way as on the friend request confirmation screen.

Two places in this fragment turn a server display name into something to show. One is the USER_INFO result, which it stores with FriendsManagePrefs.setFriendManageDisplayName only when the result is non-null and the name is non-empty. The other is FriendManageViewHolder.setupItem, which sets the friend name TextView. Both call StringUtils.restoreYenChara. Elsewhere, the same kind of job uses formatDisplayName, trim, normalizeText, getClassTag and formatClassName. I am moving all of these onto one StringUtils class in com.sysazo.util, and its yen helper is getRestoreYenChara. So I rename both calls here instead of keeping aliases around, which would only keep the name drift alive.

The new helper replaces every backslash with U+00A5 and returns null for null. The USER_INFO path already rules out an empty name. In setupItem a null displayName would just set null text, and that probably needs a quick check against the FriendData type. FriendRequestConfirmFragment switches from formatDisplayName to the same helper, so names should now match across both screens. A test should check that backslashes become yen signs, that other characters stay as they are, and that null passes through.